The still-capture quick-mode fetcher does not build. It names the repository's getter error codes through an import of the form `StillCaptureModeQuickRepository$GetterErrorCode`, and that name does not resolve to the error-code type in Java source. Until it resolves, this class and everything that depends on it cannot be built. The fetcher should keep reporting the same error codes in the same situations, using a reference the compiler accepts. Sibling classes that share these error codes, such as the quick-mode setter and action classes, need the same fix so the backend compiles as a whole.

The fetcher imports `StillCaptureModeQuickRepository$GetterErrorCode` and uses that name everywhere it reports a failure to the listener through `reportQuickGetError`. There are four such cases. A missing `GetStillCaptureModeQuickAction` reports UNSUPPORTED_ACTION. The fallback inside the success branch reports SYSTEM_ERROR. A failure where `isRejected(error)` is true reports UNSUPPORTED_ACTION. Any other failure reports FAILED_COMMUNICATION_TO_CAMERA. `GetterErrorCode` is a nested type of the repository. Java source refers to a nested type as `Outer.Inner`, and the `$` spelling is not resolved that way, so the import fails and each reference after it fails too.

My fix is to import the outer `StillCaptureModeQuickRepository` and qualify each use as `StillCaptureModeQuickRepository.GetterErrorCode.X`. The alternative is to import the nested enum directly as `...StillCaptureModeQuickRepository.GetterErrorCode`. I prefer qualifying through the outer class because the setter classes use both `GetterErrorCode` and `SetterErrorCode` from the same repository. With one outer import and qualified names, the two enums stay distinct at every call site and the import lists stay uniform. I will leave the branch logic and which code each branch reports exactly as it is.

The same `$` references appear in `SetStillCaptureModeQuickAction`, in `StillCaptureModeQuickSetter` for both its getter and setter codes, and in the `CaptureAreaCropRepository` mapper. Those need the same treatment. Some `UseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode` imports still remain, and they probably need a look for the same problem. A test should confirm that the module compiles. It should then pin each branch to its code: null action gives UNSUPPORTED_ACTION, a rejected error gives UNSUPPORTED_ACTION, any other error gives FAILED_COMMUNICATION_TO_CAMERA, and the success-path fallback gives SYSTEM_ERROR.